In-app delivery stats are never recorded. The StatsLogger has methods for logging attempted campaigns, campaigns beaten by a higher-priority one, unsupported orientation, and failures at the priority and impression stages, but every one of them is empty or a todo. Writing stats to storage does nothing, so nothing ever reaches the stats table or the server. We need each of these events to be counted per campaign with a timestamp and persisted when asked. Without that we cannot explain to customers why a campaign was not shown, or how often that happened.

Right now StatsLogger is a skeleton. logCampaignAttempted, logCampaignNotPrioritized, logDeviceOrientationNotSupported, bulkLogging, updateStatForCampaign and writeStatsToStorage all have empty bodies. logPriorityStageFailure and logImpressionStageFailure hold only a todo. The class already declares the stage string constants, the two static maps priorityStageFailureMap and impressionStageFailureMap (which start empty), and an in-memory Map<String, CampaignStats> keyed by campaign id. There is also a campaignStatToJson helper that the stats-to-JSON code uses. So the structure is there and only the behaviour is missing.

First I fill the two maps in a static initializer, one entry for each EvaluationStatusCode that evaluation can fail with: BLOCKED_ON_SCREEN, GLOBAL_DELAY, EXPIRY, INVALID_SCREEN, INVALID_CONTEXT, PERSISTENT, MAX_COUNT and CAMPAIGN_DELAY. At the impression stage, screen and context failures map to the SCREEN_CHANGE and CONTEXT_CHANGE constants, because there they mean the screen or context changed between evaluation and display. A lookup table beats a switch in each method because the two stages share keys but differ in values, and a code with no mapping simply returns null. The failure loggers then return early when the campaign is null or the stage is null, so a code we do not track is silently skipped.

All the logging ends in updateStatForCampaign. It gets or creates the CampaignStats for the id and calls addReason(stage, statTime). It ignores a null campaign id or null stage. bulkLogging takes one timestamp from MoEUtils.currentISOTime() and applies it to every campaign in the list, so a single evaluation pass records one consistent time. It does nothing for a null or empty list. The three list-based public methods just pass their stage constant to bulkLogging.

Concurrency matters here. Evaluation and the flush to storage probably run on different threads, and the map is a plain HashMap, so I make updateStatForCampaign synchronized. In writeStatsToStorage I snapshot the map into a JSONObject keyed by campaign id and clear it, all under the same lock. The actual writeStats call on the local repository happens outside the lock, so disk I/O does not block logging. If the map is empty I return before touching storage, so we never store empty batches. Any exception is caught and logged with Logger.e rather than thrown, because losing a batch of stats should not crash the host app.

This depends on other pieces. MoEUtils.currentISOTime exists in core and formats through ISO8601Utils. CampaignStats needs an addReason(stage, time) method, and InAppInjector's repository must expose localRepository.writeStats(JSONObject). Those need a check, and the DAO side that writes to the inappstats table also needs a look. Whoever calls writeStatsToStorage, probably on app background or sync, should also be confirmed.

Tests should check these cases. Each mapped status code records the right stage string at each stage, and an unmapped code records nothing. A bulk log gives every campaign the same timestamp. Repeated logging of one stage accumulates occurrences. writeStatsToStorage produces one JSON keyed by campaign id and empties memory, so a second call writes nothing. An empty map skips the repository entirely. Null campaigns, null ids and empty lists are ignored.